Several Robolectric test classes each carry their own copy of two helpers. One saves bills and refreshes their day totals the way the record screen does. The other lays out a RecyclerView so its rows exist before they are tapped. The copies have drifted: they use different screen sizes, and one calls updataCount once with a single date. These helpers should live in one shared place so every test seeds data and reaches rows the same way.

In RecordTest, the private tap helper measures the list at 2000 by 2000 and lays it out, then clicks the view holder at position i. The test with bills a, b and c saves each one and then calls DataBaseUtils.updataCount(now) once. That works only because all three share the same recordingTime. BillListTest, DataTest, ChartsTest and CategoryTest each have a near-identical version, with sizes 1080 by 1920 or 1080 by 4000. DataTest and BillListTest update the count per bill. The test object TestApp, which already has start and open, is the natural home. I'll add store, which saves each bill and updates its own day and returns the list so ChartsTest can keep using the result. I'll also add laidOut, at 1080 by 4000 so long lists like the bill list and the icon grid have their rows bound, and row, built on top of it.

RecordTest then uses TestApp.store for a, b and c. Its tap becomes a one-liner over TestApp.row, and using TestApp.store drops the DataBaseUtils import. Calling updataCount once per bill rather than once for the shared date is probably harmless, since it most likely recomputes the day's totals from stored bills, but I should check that. The 2000-wide to 1080-wide switch must still leave the tapped positions bound. The existing assertions on totals and on the picked and tapped rows are what should keep passing unchanged.